The Mahjong field named `tiles` does not hold tiles. It holds the indices of removed pieces, in removal order, and undo reads them back. The name misleads anyone reading the game code or the record save/load code. Rename it to describe what it stores, with save, load, undo and tests behaving the same.

In Mahjong, the static int array `tiles` (144 entries) is filled by the pair-removal code at positions `removedCount()` and the one after it. Undo then reads the last two entries back to clear their removed flag in `layout`. The comment above it already says it holds the pieces in the order they were removed. But the name suggests it is a board of tile faces, and GMIDlet's record 1 read and write loops iterate over it as if it were tile data. I am renaming it `removedPieces` rather than adding a wrapper or reworking storage, because the meaning is the only thing wrong.

Every reference has to move together. That means Mahjong's assignment and undo lookups, GMIDlet's readInt loop when loading and writeInt loop when saving, and MahjongTest's reset before `loadRecord(1)`. The record format does not change: same length, same order right after `Sudoku.givens`. Records saved earlier should therefore still load. The existing test that loads record 1 and expects `pieceNumber` of 108 should keep passing. It might be worth adding an undo-after-load check.